The activity-tab tests cover reporting another member's post, but nothing checks that tapping a picture on a post's detail screen opens it at full size, or that tapping the full-size picture closes it again. That path could break without any test failing. Extend the report test so it also views a picture from the detail screen: the full-size screen should load the right file from the test server and close when the picture is tapped. Also make sure every test starts on a clean event bus, so screens left open by an earlier test in the class cannot answer its events.

Today reportAnothersPost reports the post from the list, then opens the detail screen, waits for the "举报" label and the description, and reports again from there. The detail screen's recyclerview_imagelist is never exercised. The natural place to cover picture viewing is inside this same test, since it already reaches the detail screen of a post with pictures. Writing a separate test would repeat the login, publish and navigation setup. I rename the test to viewAndReportAnothersPost so the name says it does both.

In the detail screen I take the picture list, wait until it holds two children because the images bind asynchronously, and click the second one. I then take the next started activity from the detail screen and assert that its "load_url" extra equals sServer.origin() plus "/files/tiding_1b.png". Checking the second picture rather than the first matters: it proves the click passes the tapped item's URL, not always the first. Then I click img_picture on the viewer and assert the activity is finishing. After that the existing report-from-detail steps continue unchanged, still driven by the detail activity.

freshEventBus currently runs only @After, resetting EventBus's defaultInstance through reflection. The first test in the class, or one run after a test from another class that left screens open, could still see stale subscribers. Annotating the same method with @Before as well costs nothing and makes each test start on a fresh bus. That is simpler than a second method. I also drop the unused android.app.Dialog import and add org.junit.Before.